SensorException and its sibling domain classes call their null-check helper and take their default-argument marker through classes with short, unclear names. That makes the code hard to read and ties it to helpers nobody recognises. They should use the standard Kotlin runtime equivalents instead. The point is readability and consistency across the domain layer. Construction behaviour, including the bit-flag defaulting constructor, must not change.

Today the main SensorException constructor calls `k.d` on `reason` and `message` with the parameter names as labels, which is evidently a non-null parameter check. The defaulting constructor takes an `int i` plus a `g_2` marker and applies bit 2 (drop sensor), bit 8 (drop cause) and bit 16 (message built from the sensor). What `k` and `g_2` are is unclear from their names. Their usage matches `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I'll switch to those. Wrapping them in a local helper would only add another name to learn.

The marker type appears in a public constructor signature, so the parent DomainException's defaulting constructor and every caller must move together. The same goes for the other classes that use the old helpers, such as ModeEvent, the Companion objects and SensorAssignment. I still need to check for remaining references, for example TankSize's `e.t` import. The exception thrown on a null argument may differ in type from the old helper's, probably. A test should pin that a null `reason` or `message` is rejected, and that each bit of `i` defaults the sensor, cause and message exactly as before.